Tapping an entry in the organization overview should open a dashboard. With no network chosen it should open the dashboard for the selected hv. With a network chosen it should open that network's dashboard. The click handler still uses the activity's older monitor and network openers, so it no longer matches how the activity now names its dashboard navigation.

The click handler in OrgOverviewActions branches on networkId. When it is null, it calls openMonitor(organizationId, null, hvId, null) on the host QuariViaActivity. Otherwise it calls openNetwork(organizationId, networkId). Both branches log "OrgOverviewToMonitor" first. The activity's openers are being reorganized around dashboards, probably with these two replaced by dashboard-named entry points. So this call site has to move to the hv dashboard opener and the network dashboard opener.

I keep the argument shapes exactly the same: organizationId, null, hvId, null for the hv case, and organizationId, networkId for the network case. I also leave the analytics event name alone, so existing reporting keeps counting these taps. I could keep the old names as thin wrappers, but that leaves two names for one navigation. Other callers of openMonitor and openNetwork probably exist and still need a look. A test should check two things. With a null networkId, the hv dashboard opener gets the hvId and null placeholders. With a networkId, the network dashboard opener is called. Either way, the event should be logged exactly once.